In ViewController, the page-loading block copies state.groups into a raw local Vector that is used only once, when page texts are collected. The extra alias makes the block harder to read. Behaviour should stay exactly the same, just with clearer code.

In this block, values2 is assigned from state.groups and then used in only one place: the call to collectTexts that builds pageTexts. Between the assignment and that call, the code reads a click id and possibly adds a ".click" message to msgs. I should check that neither of these reassigns state.groups. If nothing does, passing state.groups directly reads the same reference at a slightly later point and gives the same result. The raw Vector local adds nothing, and its name suggests a second "values" that does not exist.

I considered keeping a local and giving it a clearer name. But a single use does not justify a variable. Inlining removes the confusion with values and does not change which argument collectTexts receives. No other code changes. A test should confirm that pageNames and pageValues match the output of collectTexts(state.groups, values) both with and without a click id.